In the activity's ad listener callbacks, the AdView parameter is named arg0 in all four methods. That placeholder name says nothing about what the value is and makes the ad-handling code harder to read. The parameter should carry a descriptive name, and the behaviour of showing or hiding the fallback image must stay exactly the same.

The class implements AdListener and has four callbacks: onFailedToReceiveAd, onFailedToReceiveRefreshedAd, onReceiveAd and onReceiveRefreshedAd. Each takes an AdView named arg0. None of the bodies uses that parameter. Each one looks up the ImageView with id pubblicita and sets its visibility. The failure callbacks set it to VISIBLE and onReceiveRefreshedAd sets it to GONE. The lines I have of onReceiveAd do not reach its visibility call, but the nearby comment says a received ad hides the fallback image.

I will rename the parameter to adView in all four signatures. A Java parameter name is not part of the method signature, so the methods still match the AdListener interface and nothing outside the class needs to change. Because no body reads the parameter, the bodies stay as they are. I am keeping this to a pure rename and leaving alone the repeated findViewById lookups and the uneven indentation. A test could confirm that the fallback image still shows on failure and hides on receipt, but the real check is that the project still compiles.